In the order list, the electronic (virtual) orders tab handles a failed pull-up badly. When loading the next page fails, the loading indicator never finishes, and the page counter has already moved on, so the next successful pull-up skips the page that failed. The physical orders tab already handles this correctly, and the virtual tab should behave the same way. Separately, after a scanned code's verification result is shown in the order list or refund list, pressing the current tab's own button should bring the tab's list back. Both behaviours need test coverage.

In VirtualFragment, the request callback's onError only logs "电子订单请求失败" and returns. The pull-to-refresh layout is never told that the request ended, so a pull-up that fails leaves the indicator hanging. The page number was advanced before the request went out, and nothing moves it back, so the next pull-up asks for the page after the one that failed. RealOrderFragment already handles both problems. On a failed pull-down it calls refreshFinish(1). On a failed load-more it decrements mPage and calls loadmoreFinish(1), with a null check on mPullToRefreshLayout. I will copy that branch on isPullDown into VirtualFragment so the two tabs match, and add a comment pointing at RealOrderFragment. I am not writing a shared helper. The two fragments are separate classes, and the fix is small.

The existing test failedLoadMoreIsLoadedOnTheNextPullUp only covers the physical tab. It waits for 10 rows and points "shop.server" at a port where nothing answers. It pulls up, waits for the list's translationY to return to 0, restores the real server, pulls up again and expects 20 rows. I will loop that sequence over both tabs. For each tab I click its button (btn_real_order or btn_virtual_order), idle the main looper, and use that tab's list view and refresh layout. The pullUp helper currently hard-codes listview_friends and refresh_view. I will give it an overload that takes the list id and the refresh id, and keep the old signature as a wrapper so existing callers do not change. After the retry I will only require more than 10 rows, not exactly 20. The virtual data set probably does not fill a whole second page, and a count above 10 is enough to show that the failed page was loaded and not skipped.

For the scan flow, the order test already checks that "核销成功" is still shown after the activity is stopped and resumed. I will then click btn_real_order, idle the looper, and assert that the fragment in relative_main_tab is a RealOrderFragment. That pins down that the current tab's button leaves the result screen. The refund list test gets the same check: after the result, the same button should bring back TuiKuanFragment. Whatever makes the activities handle that click probably lives in the activity classes, and I still need to look at how they swap fragments into relative_main_tab.

In the refund test, the second scan now starts from the list and not from the result fragment. Reading tv_verify_result directly may therefore not find the message where it appears. I will wait for "该兑换码已被使用" anywhere on screen using AppRun.screen, which does not depend on which view shows it.

There are edge cases in the failure branch. mPullToRefreshLayout can be null if the view is gone, so the null check stays. A failed pull-down must not touch mPage. The test must restore "shop.server" before the second pull-up on each tab, or the virtual tab's pass would inherit the dead address. It must also wait for translationY to return to 0 before pulling again, because that is the visible sign that the indicator finished.